On the login and reset-password screens, a successful login calls `onLoggedIn` again on every recomposition while the user is set. The "can't send OTP" and "can't verify" failure toasts also repeat on every recomposition. This causes duplicate navigation and stacked toasts. Each should happen once while its state holds.

Today `HandleLoginResult` calls `onLoggedIn()` directly inside the `when` branch, during composition. Any recomposition while `result.user` is non-null and `error` is null fires the callback again. The `otpSent == false` branch of `HandleSendOtpResult` works the same way and calls `context.toast` during composition, so the toast comes back each time. I plan to move these side effects into `LaunchedEffect`. For login I key it on `result.user`, so a different user object still triggers navigation. For the failure toast I key it on `Unit`: it fires once when the branch enters composition, and again only if the branch leaves and comes back. `stringResource` is composable and cannot be called inside the effect's coroutine, so the toast text comes from `context.getString` instead.

The same pattern lives in the sibling screens: their `HandleLoginResult`, their `HandleResetPasswordOtpResult` `isOtpSent == false` branches, and both failure toasts in `HandleVerifyResult`. I'll change those too, add the `LaunchedEffect` import where it is missing, and update the comments that describe the composition-time behavior. A test should recompose with unchanged state and check that `onLoggedIn` runs once and that each failure toast shows once.